Each presenter and fragment hard-codes the full server address for every backend endpoint it calls, such as bargaining, favouriting, order confirmation, login and messages. Moving to another host or environment means hunting through many files, and it is easy to miss one. Every request should take its endpoint from one central place, so that the server address is defined once and a change reaches every call.

Right now this presenter builds its three requests, for bargaining, collect/uncollect and fetching the order-confirmation info, by passing a literal absolute URL string straight into ZmStringRequest. The same pattern repeats across the other presenters and fragments: register, login, third-party login, message lists, order details, rule info and activity details. Each one embeds the host and the common path prefix. Nothing ties these strings together, so changing the server means editing each copy, and the copies can drift apart. The API class already supplies the token map and the user id, so it is the natural home for endpoint names. I'll give it one static field per endpoint, probably composed from a shared base, and have each call site reference the field.

I'm keeping the parameter maps, the listeners and their labels and codes exactly as they are, so only the address source changes. Shared endpoints like register and getMsgDetail, which are used from several places, should map to a single field. Since other call sites outside this set probably also embed literals, I still need to search the project for any remaining literal URLs. A test should check that each API field resolves to the same full URL the literal used to give, so no request quietly changes its destination.